The image-loading entry point is still used under the name `app.battery.ImageLoader`, while the rest of the image stack (request managers, GIF frame loading, the engine builder) is moving to Glide's `com.bumptech.glide.Glide`. The safety report screen should load its scan images through that same entry point, so the codebase has one consistent image loader.

Today `loadScanImages` in `SafetyReportActivity` makes `vTop` visible, hides `llReportBottom`, and then calls `ImageLoader.with(this)` twice. The first call loads `R.mipmap.ic_safety_scan_line` into `ivDailySafetyScanLine`, and the second loads `R.mipmap.selector_icon_latest_scan` into `ivDailySafetyScanPhone`. The related classes are being moved to take and return `Glide` in place of `ImageLoader`: `RequestManager`'s field and constructors, `GifFrameLoader`'s constructor, and `ImageEngineBuilder.build` along with its `Factory`. So this activity should call the same type, or it will depend on a name the rest of the code no longer uses.

The change here is a rename only. I replace the import with `com.bumptech.glide.Glide` and switch both calls to `Glide.with(this)`. The `load(...).into(...)` chain and the visibility toggling stay as they are. Other callers, such as `RepairRealSuperView.setIcon`, move in the same way. Any remaining references to `ImageLoader` still need a project-wide search. A quick check should confirm that both scan images still show when the report screen opens.